The service page has three faults that these tests should pin down. A search with no matching offer should hide the list and show the error view, and clearing the search should bring the full list back. After a user denies the phone permission, tapping an offer's call text or its call row should ask again and place the call once allowed; today the call can be lost. In the filter screen, a ticked category such as "Brakes" should stay ticked when its row is rebound, for example while scrolling.

The search test now only types "brake", expects one offer, clears the field and expects three. It never checks what happens when nothing matches, so an empty result could leave a stale or blank list on screen. In the category item screen, the refresh and search responses are being made to switch rlerror and the list by whether the result is empty, and the search responses to drop answers to an older text. The service page probably needs the same treatment, so I'll type "no such offer" and wait until rlerror is shown and the offers list is not. Then I clear the field and wait for the reverse, after shows(3). Waiting matters because responses arrive asynchronously and can come in any order.

For calling, the category item screen's denial path used to re-request the permission with a listener that did nothing, so the call was never placed. I expect the service page's adapter has the same flaw on both tv_Call and llcall, since both can start a call. The new test picks "SUV" to get one offer, then loops over both view ids. Each pass denies CALL_PHONE, clicks the view in the first offer row, and answers through Promo.allowAfterADenial, which launches the DexterActivity and grants the permission. It then asserts that the next started activity dials "tel:+96522000101". Denying again at the start of each pass makes the second view face the same denial rather than a permission left granted.

For the filter, the old loop clicked cbfilter in the "Brakes" row inline. I'm pulling that search into a small brakes(RecyclerView) helper, because I need the checkbox twice and want a clear AssertionError if the row is missing. The helper returns the first match, where the old loop clicked every match. After the tap, calling notifyDataSetChanged forces a rebind like scrolling does, and the test asserts brakes(kinds).isChecked(). If the adapter binds the checkbox from stale model state, or a recycled listener overwrites it, that assertion catches it.

The rest of the filter test keeps its flow: cbdis, then btnshowstore, then waiting for the filter screen to finish. The test class probably needs imports for CheckBox, Manifest and RuntimeEnvironment, and the production fixes for the service screen and its adapters still need to be checked against these expectations.